The product details screen misbehaves around items that have modifiers. If fetching the item's modifiers fails, the screen stays open even though nothing can be chosen on it. If the screen is paused and resumed before the first fetch returns, it can crash. With ordering turned off, it can crash for items with modifiers. These should close cleanly or open without crashing.

In the resume path, the first load fetches the line item with its modifiers asynchronously. On later resumes, the code loops over `this.menuLineItemWithModifiers.getModifierGroups()`. If the screen is paused and resumed while that first fetch is still pending, the field is still null and the loop throws. I'll guard that branch on the field being non-null. The pending callback then builds the group views once, which avoids duplicating them. When the callback reports a `dataError`, the code only kicks off the authentication check and then falls through to use an item that isn't there. Since no modifiers means there is nothing to choose, I'll dismiss the progress dialog, call `finish()` and return.

There is a separate crash in the ordering-disabled block. `topDoneButton` is assigned only in the plain line item branch, so for items with modifiers it is null. There the button sits in the hidden details layout anyway, so a null check is enough. I'd rather not restructure the assignment.

Tests should pin three things. First, a product whose modifier fetch fails while the backend is down ends up finishing. Second, pausing and resuming mid-fetch shows each modifier group exactly once and keeps the quantity at one. Third, a modifier item still opens with ordering off.